The adapters and view holders check inflated bindings and getter results with a project-local NullChecks helper instead of the Kotlin runtime's standard null-check helpers. Comments and the other adapters should use the standard helpers, so the checks are consistent and do not depend on a custom utility.

In the non-empty branch of onCreateViewHolder, CommentsAdapter inflates R.layout.comment_item through DataBindingUtil. It guards the result with NullChecks.checkExpression(binding, "inflate(...)") and then casts it to CounterLayoutBinding. I'm moving to Intrinsics.checkNotNullExpressionValue with the same "inflate(...)" label, and swapping the import to match. The same substitution is going into MediaAdapter, HelpCenterAdapter and the view holders, where areEqual calls also move to Intrinsics. I'm using the existing Kotlin helper rather than keeping a parallel wrapper. The cast and its ClassCastException risk stay as they are.

Some sibling files still call NullChecks.checkParameter or NullChecks.throwUninitialized after losing the import. So this file needs a look for any remaining NullChecks reference, which would no longer resolve. A test should pin down two things. A null inflate result must fail immediately with "inflate(...)" in the message. A valid binding must still produce the comment holder. The exact exception type thrown by each helper still needs a check.